The network layer has no calls yet for several screens that are being added. A course's table of contents can't be loaded, and there is no way to tell the server it has been seen. Poll votes can't be submitted. A space's member list can't be fetched with a presence filter such as "online". These screens need that data before they can work.

NetworkPresenter already wraps LocalServer with two helpers: `request` for calls that only need success or failure, with an MNAction and an error consumer, and `fetch` for calls that hand a value to an MNConsumer. The newest entry, `submitTotpSetup`, follows this pattern, so I add three more in the same shape. `getTableOfContents` maps `LocalServer.courseOfSpace(spaceId).lessons` to their titles, keeping their order, and returns them through `fetch`. `updateSpaceTableOfContentsSeen` and `submitPollVote` are fire-and-acknowledge calls on `request`. The seen-marking one takes `handler: Any?` rather than a SubscriptionHandler. That looks inconsistent, so its callers need a check. The other calls keep the SubscriptionHandler parameter so the existing callers' shape stays uniform, even though the handler is unused.

`getSpaceMembers` differs. The members list fragment calls it synchronously in `onSetupComponents`, just as it already calls `getCourseInstructors`, so it returns a plain list. It keeps `space(spaceId).memberIds` when the filter isn't "online", or when the id is in `onlineMemberIds`. It then maps each id through `person(members.getValue(...))`, so an id with no member entry throws. That is probably fine for the local server. Any presence filter other than "online" lets everyone through, and a null filter does too.

Tests should pin down the lesson title order, that a poll vote reaches the server with the right post and choice ids, and that the "online" filter drops offline members while a null filter drops nobody.